When a changed untitled SQL script is closed and the user chooses Save but then cancels the New SQL File wizard, the editor should stay open with the edited text intact. Today that flow can leave the underlying file buffer in a bad state.

The method that writes the input into the non-existing file store connects the store through the text file buffer manager, gets the buffer, sets the document, commits and marks it dirty, then disconnects. The disconnect only runs if everything before it succeeds. If getting the buffer, setting the document or committing throws, the connection leaks. The next connect then reuses a stale buffer, which probably explains the odd state after a cancelled save-on-close. I am wrapping the buffer work in try/finally so the disconnect always runs. I keep the connect outside the try, because if connecting fails there is nothing to disconnect.

Other parts of the close and save path probably need changes too, so that a cancelled wizard aborts the close instead of disposing the editor. That still needs a look. A UI test should close an edited untitled editor with Save and then close the New SQL File wizard. It should check that the editor is not disposed, is still among the page's editors, and still holds "select 43;".